The teacher activity-center fragment refers to its event-bus annotation, its bus registration calls and its map factory through short, unclear names such as e_2, b(this), c(this) and u0.c(). Nobody reading the class can tell which library calls these are or what they do. The sibling student fragment and other screens have the same problem. The fragment should use the readable, documented Guava names for the same operations, with no change in behaviour, so the code can be reviewed and maintained.

The fragment subscribes handleBadgeEvent to TeacherNotificationCountDidRefreshEvent through an annotation imported as c.e.b.b.e_2. It registers with the event bus in onActivityCreated via getEventBus().b(this) and unregisters in onDestroy via c(this). It builds a one-entry count map with u0.c(). These names say nothing about their purpose. The only clue to the registration pairing is a comment about c(this).

Guava has public names for the same operations: the Subscribe annotation from com.google.common.eventbus, register and unregister on the bus, and Maps.newHashMap from com.google.common.collect. I'll switch the imports and call sites to those names and leave the logic alone: the same lifecycle points, and the same single-entry map keyed by classObject.classId and passed to mergeTeacherCounts with false. A wrapper or a local helper would only add another layer of indirection. Using the library's own API directly is simpler. The comment in onActivityCreated that mentions c(this) needs a look so it stays accurate.

This has to be done consistently across files. StudentActivityCenterFragment and FeedItemsFragment use the same subscriber and bus calls. WebCreativeToolsActivity has similar unclear names for its base class, Gson, Iterables and Sets. I still need to check what getEventBus() returns so that register and unregister resolve against the right type. If the annotation import is wrong, the handler silently stops receiving events. A test should post the teacher refresh event and check that the badge handler runs while the fragment is alive and stops after onDestroy. It should also check that the map passed to mergeTeacherCounts holds exactly the current class's counts.